The audio cache loses track of changes in three ways. A change made while a cache save is running is treated as already saved, so a later save that runs only when something changed skips it, and the change never reaches the file. A stopped download reports a second time when its worker ends. If a new download of the same recording has started by then under a new file name, the late report marks the new download cancelled. Finally, the cache's error broadcast carries the error text where listeners expect the recording, so they cannot tell which recording failed.

Today the service stamps lastChangeMillis on every change, and hasUnsavedChanges compares it strictly against lastSaveMillis. When the saver reports SAVED for the pending file, the service sets lastSaveMillis to the current time. The saver snapshots the map when the save starts. A status change made between that start and the arrival of SAVED is therefore newer than what was written, yet it falls below the new lastSaveMillis. A later save that runs only if something changed then treats the cache as clean and skips it.

My fix is to record the time when I hand the map to the saver, just before starting the foreground service, and to move lastSaveMillis only up to that start time when the matching SAVED arrives. I could also compare map contents or keep a dirty flag that the save clears. But the code already reasons in timestamps, so the smallest change is to choose the right instant. The check still requires the SAVED filename to equal pendingSaveFile, so a report from an earlier save cannot apply a newer start time. I update the comment on hasUnsavedChanges to say the same-millisecond rule now refers to the save's start.

For the cancel handling, the downloader sends CANCELLED once when the cancel arrives and again when the worker actually stops. The handler treats the report as managed when current is set or the map contains the key, and then sets the status to CANCELLED. I plan to read the TO_PATH extra. When current is set and that path differs from what cacheMap.getPath holds for the key, the report is about an earlier download and I ignore it. If TO_PATH is absent, the behaviour stays as before. I still need to confirm that the downloader's cancel broadcast carries a TO_PATH comparable to the path stored in the map. It copies the original intent's extras, but a bare cancel may have none.

The error path currently puts errorMessage into the FILE extra. I will put the message into an ERROR_MESSAGE extra and the recording's URI into FILE, so listeners see the same meaning of FILE as elsewhere. Every receiver of the cache's ERROR broadcast probably reads the message from FILE today. Each of them needs a look and has to switch to the new extra, or they will start showing a URI as the error text.

A test should hold the saver, change a status, let the save start, and make a second change before SAVED is handled. Then a save with ONLY_IF_CHANGED must still write, and the file must end up holding the second status. Another test should cancel a download, start a fresh one for the same recording under a different file, deliver the late CANCELLED, and check that the new download's status is left alone. The error broadcast should be checked for the URI in FILE and the text in ERROR_MESSAGE.